In MiniProgramApi, the handlers that open, relaunch and switch the environment of a mini program read their parameters into local variables whose names don't match what they hold. The "env" value sits in `modelCross`, "showLoading" in `loadingCache`, and "showToolBar" in `titleCache`. Anyone reading or changing these handlers has to work out the mapping by hand, and it would be easy to pass the toolbar flag where the loading flag belongs. The locals should carry the names of the parameters they come from. Nothing the JS side or `MiniProgramActivity.navigate` sees should change.

Three handlers in MiniProgramApi each read the request's `params` JSON into locals before calling `MiniProgramActivity.navigate`. The first runs inside `MainThreadRunner.runOnMain`. The second and third call `activity.finish()` first. The names of these locals are misleading. `params.get("env")` is stored as `modelCross`. `params.get("showLoading")` becomes `loadingCache` and `params.get("showToolBar")` becomes `titleCache`. None of these names says what the value is. In the navigate calls this produces `showToolBar = titleCache, showLoading = loadingCache`, which is correct only if you already know that "title" means toolbar and "loading" means the loading indicator. The environment value is passed by position as the fourth argument, so `modelCross` gives a reader no sign that it is the env string.

The fix is to rename the locals after their JSON keys: `env`, `showLoading` and `showToolBar`. Then `showToolBar = showToolBar, showLoading = showLoading` is plainly right, and an `env` in the positional slot is clear from its name alone. I considered changing the named arguments to positional ones, or pulling the repeated parsing into a shared helper. Both would change more than the naming problem needs. The parsing differs slightly between handlers: the environment-switch path ignores the show flags and forces `RunMode.OFFLINE` and `LoadMode.REMOTE_FIRST`. So a shared helper needs its own design. A rename inside each handler has no effect on behaviour.

I need to replace every use of the old names in all three handlers. That covers the multi-line navigate call in the first handler and the more compact calls in the other two. The environment-switch handler has only `modelCross`, so only that one rename applies there. The rest of the handlers stays as it is: the defaults of `""` and `false`, the fallback of a missing "mode" to `RunMode.OFFLINE.name`, and the mapping of unknown modes to AUTO. In Kotlin, a local named `showToolBar` passed as `showToolBar = showToolBar` is legal and resolves to the local, so there's no clash with the parameter name. The new names might shadow something, such as a property on AbstractWebPlugin called `env`. That still needs checking. If one exists, the local takes precedence inside the lambda, which is what I want, but I should confirm nothing later in the block meant to use the outer one.

Since the locals are private to each lambda and no other file is touched, no caller or JS contract changes. The plugin still reads the same keys and passes the same values to the same arguments.

A test should check that each handler sends `navigate` the env string in the env position. It should also send showLoading and showToolBar with different values, such as one true and one false, and check each ends up in the matching argument. That would catch a swap of the two flags. For the environment-switch handler, the test should confirm the show flags still take navigate's defaults and that the run and load modes stay OFFLINE and REMOTE_FIRST.